The Gson request body converter calls OkHttp and Okio members by short, unclear names (`MediaType.e`, `RequestBody.d`, `buffer.W`) instead of their public API names. It should use the documented public methods so it builds against the library's real API and stays readable and maintainable.

Today `GsonRequestBodyConverter` builds its JSON `MEDIA_TYPE` through `MediaType.e(...)` and returns `RequestBody.d(MEDIA_TYPE, buffer.W())`. These names are unclear. They probably match only one particular build of OkHttp and Okio, not the public surface that other code and readers rely on. The behaviour I want to keep is the same in both places. The first parses "application/json; charset=UTF-8". The second creates a body from the buffer's full contents after `jsonWriter.close()` has flushed the writer chain. The public equivalents are `MediaType.get`, `RequestBody.create(MediaType, ByteString)` and `Buffer.readByteString()`, so I swap in those names and leave the logic and the charset comment untouched.

`MediaType.get` throws on a malformed string, while `parse` returns null. The string is a fixed, valid constant, so `get` fits and fails loudly if it is ever edited badly. Other converters in the project probably use the same short names and need the same treatment, so I'll check them. A test should confirm that the body's content type is application/json with UTF-8 and that the serialized JSON bytes come through complete.